The 隐私政策 and 用户协议 screens are two separate activities that copy the same layout, close-text handling, WebView setup, back-key navigation and cleanup, and differ only in the title text and which intent extra holds the URL. Any fix to one has to be made twice. The user agreement screen should reuse the privacy screen's behaviour, with no change to what users see.

PrivacyWebViewActivity builds a vertical LinearLayout with a padded close TextView labelled "< 隐私政策" that calls finish(). Below it sits a WebView with JavaScript on and a plain WebViewClient, so links stay in the page. It loads the URL from the LeyoLoginView.PRIVACY_URL extra when that extra is not null, steps back through WebView history on the back key, and destroys the WebView in onDestroy. UserWebViewActivity repeats all of this line for line. Its only differences are the label "用户协议" and the LeyoLoginView.USER_URL extra.

I'll give the privacy activity two protected hooks, one for the page title and one for the extra name, and make UserWebViewActivity extend it and override both. That beats a shared abstract base or an extra that carries the title, because callers and manifest entries keep launching the same two classes with the same extras. The privacy screen's defaults stay exactly as they are. I need to check that the subclass is still declared in the manifest and that its onBackPressed and onDestroy overrides are gone so it inherits them. A test should launch each activity with its own extra and confirm the close label and the loaded URL, and confirm that a missing extra still loads nothing.